ColorPalette's static containsTitle helper and its three-argument constructor use meaningless parameter names (arrayList, colorOption, i). Readers can't tell what they mean without tracing callers. They should get descriptive names so the color-picking code reads clearly, with behavior left exactly as it is.

Today containsTitle(ArrayList arrayList, ColorOption colorOption) walks the list and returns true when any element's title equals the given option's title under TextUtils.equals. Otherwise it returns false. The constructor takes (ColorSectionController controller, int i, PageIndicator pageIndicator) and stores them into colors, size and counts. The names arrayList, colorOption and i say nothing. Since i is assigned straight to this.size, it should be called size, and the list and element become options and option. This belongs to a wider naming cleanup across the color picker, including the adapter, snap helper and views.

I am only renaming parameters and their uses inside each method. Java parameter names are not part of the call signature, so callers need no edits. In the constructor, naming the parameter size shadows the field, so the assignment must stay this.size = size. Dropping the this. qualifier there would silently assign the parameter to itself. No new test is needed, but existing behavior of containsTitle, including matching on titles via TextUtils.equals, should stay covered.